The factory interface is called MessageBuilder, which clashes with concrete classes of the same name and hides what it does: it produces a fresh, empty message for one type id. The message class for id 2636 is called Money, which reads like a value type rather than a message. Both names should say what the thing is, so the registries read clearly.

Today TypeRegistry registers message classes in Container, including Money. It maps type ids to factories: BaseFunction, ValueFunction and similar instances, plus method references cast to proto.MessageBuilder for TapResponseData, CheckoutResponseData, PayGateResponseData and ResponseWrapper. The interface only has build() returning a Message2. One concrete class in another package is also named MessageBuilder and has to implement proto.MessageBuilder by its full name, which is confusing. I am renaming the interface to EmptyMessageFactory and Money to MoneyMessage. Money keeps getId() returning 2636.

This is a pure rename, so behavior must not move. In this file the Container entry becomes MoneyMessage.class. The four casts change to proto.EmptyMessageFactory, and the constructor references still fit build(). Every implementer has to switch its implements clause, and its import where it has one, and so does ValueFunction case 14, which builds the message for id 2636. Other registries that cast or reference either old name probably need the same edit. A test should check that ids 2636, 1511–1513 and 3204 still resolve to fresh instances of the expected classes.